Three problems in the product tab. Opening a scanned text code in the browser builds a Google search address from the raw text, so spaces and other characters are not encoded. Tapping a website code that has no scheme, such as "www.example.com", crashes the app because no app can open it; the user should get an "Error Occurred" message instead. When a product search is still running and the user starts another, a slow earlier search can finish last and replace the newer results. The newest search's results must be the ones that stay.

Today ProductFragment builds the browser address by appending codeValue directly to the Google search prefix. The existing test in this file pins that down by expecting "hello shoply" with a literal space in the data string. The fragment's side now runs the value through Uri.encode, so I change the expected string to "hello%20shoply". That keeps the test honest about what the browser receives. The shopping search branch gets the same encoding, but this test only exercises the text branch.

For the website case, the click handler calls startActivity with an ACTION_VIEW intent and catches nothing. On a device, a bare "www.example.com" parses to a URI with no scheme, nothing resolves it, and ActivityNotFoundException kills the app. The fragment now catches that exception and shows an "Error Occurred" toast. To reproduce the failure under Robolectric, I turn on checkActivities(true) for the application's shadow, so an unresolvable intent throws the way it would on a real device. Then I open a product tab for "www.example.com", click result_image, and assert the latest toast text. Without that switch Robolectric accepts any intent, and the test would pass against the broken code.

The search race is the harder one to test without relying on timing. I serve the first search's page through TestSupport.serve with two latches. "asked" tells me the request has arrived, and "answer" holds back the response until I release it. I point SEARCH_URL at that server through a fresh RemoteConfiguration, idle the main looper, and trigger the search. I wait on "asked", then grab the fragment's scrap task as "earlier". The test reads that field directly, so it has to be reachable from the test package; I still need to check its visibility. Next I repoint SEARCH_URL at a second server that returns one "Tea" result, search again, and wait until the list shows one item.

Only after that do I release the first response. Then I loop, sleeping and idling the main looper, until the earlier task reports FINISHED, for at most 200 rounds. At that point the stale search has had every chance to post its results. The assertion is that MainActivity.products still starts with "Tea" and not "Oat Milk". The fix in ProductFragment probably either cancels the previous task when a new search starts, or ignores results from a task that is no longer current. Either approach satisfies this test, but I still need to check how onPostExecute handles a cancelled task.

One edge case is that the loop bound stops a hung task from freezing the suite. If the earlier task never finishes, the assertion still runs, although the test would then prove less. The test needs the AsyncTask and CountDownLatch imports, plus RemoteConfiguration for reloading the config mid-test.